The wind and light settings dialog no longer fits the rest of the UI code. The simulator and translation classes have moved to new packages, the other popups now share a common scalable window base, and the airport's light accessors are now brightness accessors. As a result, this dialog won't build. It should behave exactly as before. Moving the light slider changes the airport's brightness at once. Cancel restores the value captured when the dialog opened. OK stores everything in WindSettings. It should also follow the same base class and localization conventions as the other dialogs.

Right now WindPopup imports Simulator from the core package and Translations from i18n. It extends PopupBase2 and uses the airport's getLightValue and setLightValue. On opening it reads the light value from windSettings, and if an airport exists it overrides that with the airport's current value. Moving the slider updates the percentage text and pushes the value to the airport live. The Cancel path in access$100 writes the captured lightValue back before closing. The other popups (ServerPopup, StickConfigPopup, SlowMotionDialog and the ScalableWindow-based ones) are moving to the engine and localization packages and to ScalableWindow, so this dialog has to move with them.

The fix is mostly mechanical. I'll switch the imports, change the superclass to ScalableWindow, and rename the three airport calls to getBrightness and setBrightness. The sibling dialogs also gain a bundle field that is initialised straight from Translations.getInstance().getBundle(). WindPopup already has a field named bundle, so I'll add the extra one as strings, the same way SlowMotionDialog does, rather than touch the existing field. I won't change any logic: the null checks on getAirport() stay on every path, and so does the order of opening, previewing and cancelling.

Some things still need a look. ScalableWindow has to accept the same seven-argument super call, super(300, 340, 300, 300, 340, 340, "popupWind"). It must also give WindPopup the popupElement it uses for findNiftyControl, since the Autorotation and Cargo popups refer to element instead. Any other callers of the old airport light methods probably need the same rename. A test should check several things. Moving the slider changes the airport's brightness immediately. Cancel restores the brightness read at open. OK persists the value to WindSettings. With no airport loaded, opening, sliding and cancelling must not touch the airport.